When a lesson opens in the lesson detail screen, its description is missing, because the lesson arrives from navigation without it. The screen should show the lesson's full description, the same one that is stored for that lesson, so users can read what the lesson is about.

Right now the fragment takes the lesson from navArgs, attaches the media fragment, and submits one LessonDetailItem built from lesson.copy() and downloadItem to lessonAdapter. Then it starts observeDownload in the viewLifecycleOwner's lifecycleScope. The router passes the lesson on without its description, through copy(null), and keeps the description in LessonDetail, so the header renders with nothing there. My fix is to read getLessonDetail(requireContext(), lesson.id ?: 0) inside the coroutine that is already running and, if a description comes back, set it on lesson before observeDownload runs. If there is no detail or no description, the lesson stays as it is. Putting the lookup in that coroutine keeps it off the synchronous setup path, and the list is submitted right away.

The list goes out before the description arrives, so the later rebind has to notice that the description changed. LessonDetailDiffCallback.areContentsTheSame compares only a few fields. It needs to compare description too, or a resubmitted item with the new description is treated as the same and not redrawn. I also need to check that the next submit, probably from observeDownload, builds a fresh copy that carries the updated description. A test should open a lesson whose description is stored only in LessonDetail and check that the description appears.